The transfer-in goods history report ignores the shops the user picks in the screening filter. It always lists results for the app's current shop only. Users need the list to reflect their shop selection, just as the date range is already respected.

Right now requestList in TransferInGoods_History calls screening.getShops() and throws the result away. It passes app.shopBean.ID to getTransferInGoodsHistory instead. BeginDate and EndDate from the same filter do reach the request, so only the shop choice is lost. The fix is to keep the value from getShops() in a local Shops and pass that in place of app.shopBean.ID. I'll also update the comment to say the filter's shops are sent. PhysicalStock_History has the same dropped-result pattern and needs the same treatment.

I need to check that getTransferInGoodsHistory takes a String in that position. It probably does, given the parallel history call. I also need to know what getShops() returns when nothing is picked: empty, null, or a list string. A test should confirm the request carries the selected shops, not the app's current shop ID, across different selections and paging.